On the prompt-to-PPT screen, a required field that has no key never has its typed text collected at submit. Its value is skipped, so the empty-field check and the outline request both miss what the user entered. Such fields should be read and checked like keyed ones.

Right now `submit()` clears `values` and, only when `creaters.get(0).key` is non-null, fills it from `inputValues` in the order of `inputKeys`. Required fields without a key contribute nothing, so the later checks, which run empty fields first, then login, then VIP, then open the outline page, act on an incomplete list. The fix is to also go through the pending prompt indexes and read each one's current text straight from its view. I find each view in `inputContainer` by its promptIndex tag, stored as a string, and take its `m_input_et` EditText. This works because the views already carry that tag, and it saves adding a second value map.

It relies on every pending index having a tagged view with that EditText. If one is missing, `findViewWithTag` returns null and the lookup crashes, so I still need to look at where `pendingIndexes` gets filled and where the tags get set. A test should have one keyed and one unkeyed required field and check that both values reach `values`, with keyed values first, and that an empty unkeyed field stops the submit.